The SDK's Android sources carry readability noise. There are fully qualified class names where an import already exists, for example `android.os.Build.VERSION` next to the imported `Build`. There are also redundant local copies of fields. In EngagementResources this clutters the notch and evaluateJavascript version checks. Behaviour should stay exactly the same, so the code is easier to review and maintain.

In EngagementResources, two version checks spell out `android.os.Build.VERSION.SDK_INT`, but the file already imports `Build` and compares against `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.KITKAT`. One check gates notch handling from API 27, the other gates evaluateJavascript from API 19. The mixed forms are just noise, so I'll use `Build.VERSION.SDK_INT` throughout. The method also declares a local `JSONObject content = this.content;` that only shadows the field. If I drop it, later uses of `content` resolve to the field, which is the same object, since the field isn't reassigned in between as far as I can tell. I still want to check that nothing in that method assigns the local.

The same cleanup runs through the sibling classes. Magic flag numbers and API levels in WebViewDialog become named constants, the short name Window replaces the fully qualified one in WindowCallbackWrapper, and RuleEvaluator gets clearer parameter names. None of this should change behaviour. Existing tests should pass untouched. A useful check is that the injected JSON and the version-gated paths still behave the same on API levels on either side of 19 and 27.